Our screens reach the backend through a confusing set of accessors that hang off a class named Assertions: getApiClient, getService, api, getApi, getApiService and others. Each one returns the same API facade, but nothing in the name says so, and readers can't tell where network calls come from. Every call site should reach the API through one clearly named entry point, and request behaviour must not change.

In LiveChannelController, the stream ticket post and the content CDN lookup both get the API through Assertions.getApiClient(). They then observe on the main thread and subscribe a handler, which goes into disposables. Other classes do the same thing through getApiClient, getService, api, getApi or getApiService. These are probably aliases for one underlying API object, though I still need to confirm they are all equivalent before I merge them. The name Assertions is misleading for a network accessor, and having several aliases spreads the confusion further. I want one accessor, ApiClient.getApi(), and every call site switched over to it. I'm choosing that instead of keeping Assertions.getApiClient() as the canonical name, because a dedicated class says what it is.

Here the change is only the receiver of postStreamTicket and getContentCdn. The map through LazyHolders.sySingleton, the observeOn on the main thread, the handler construction and the disposables bookkeeping all stay as they are. I need to check that this file's imports resolve ApiClient, and that AccountFragment swaps its import the same way. Once no callers remain, the Assertions accessors can go. A test should confirm that ApiClient.getApi() returns the same instance the old accessors returned, so requests and their handlers behave the same.